Opening a reading exercise does not reliably load that exercise. The fetcher behind the exercise detail calls repository members that have nothing to do with exercise detail. Depending on the activity type, it asks for quantities, looks up an activity or course, or even deletes or marks an activity done, just by viewing it. Each of the seven exercise kinds should load its own detail by id. The retry empty state should keep its current wording, passed under the renamed AppUiResult.EmptyView parameters.

Right now fetchExerciseDetail asks readingRepository.updateQuantities(id) for the detail and wraps any non-null result in AppUiResult.Success. Otherwise it returns an EmptyView with "Something went wrong. Please try again later." and "Try again". The type-based function is worse. Its when on ReadingCourseActivityEntity.Type sends MissingParagraphs to getActivityQuantities, MultipleQuestions to getActivityById and Signs to getCourseById. Matching goes to deleteActivity, MissingSentences to markActivityDone, MultipleMatching to getCourseQuantities and CrossMatching to deleteCourse. So viewing some exercises can mutate or destroy data, and none of them yields a ReadingExerciseDetailEntity.

The repository interface is being reshaped around AppDataResult. It has per-kind getters such as getSignsExerciseDetail and getMatchingExerciseDetail, which return AppDataResult<ReadingExerciseDetailEntity>. Presumably there are matching getters for the other five kinds, and a getExercise(id) for the plain lookup. That still needs a check against the full interface. I'm keeping the one-to-one when over the enum rather than one generic call taking the type. The sealed ReadingExerciseDetailEntity has a subclass per kind, and an exhaustive when keeps the compiler checking that every type is routed. The trailing handleDataResponse and handleUnpaidResponse, which calls makeProUserUseCase(false), stay as they are.

AppUiResult.EmptyView now takes message and ctaText instead of emptyText and buttonText. The text stays identical, and the other caller, MatchingItemsFetcher, is being updated the same way. A null from getOrNull must still give the retry EmptyView. Tests should pin down that each Type calls exactly its matching detail getter and no delete or mark-done member. They should also check that a successful detail becomes Success, and that an unpaid response triggers makeProUserUseCase(false).